The digit-only max-length input filter misbehaves. It reads the whole source instead of only the start-to-end range being inserted, and it counts all source characters, non-digits included, when checking the limit. Valid input can then be rejected or the wrong characters kept. It should respect the inserted range and count only the digits it keeps.

In filter, MaxLengthInputFilter builds filteredSource from every index of source, so it ignores the start and end parameters Android passes in. The framework can hand over a source where only the start-to-end slice is new text. Iterating over all of source.indices can then pull in characters that are not part of this edit. The length check has its own flaw. resultingLength uses source.length, yet the code goes on to keep only filteredSource. Pasting something like a formatted number with dashes or spaces inflates the count, and the input gets rejected even when the digits alone would fit within maxLength.

I'll loop over start until end and compute resultingLength from filteredSource.length, which keeps the check consistent with what is actually inserted. The rest of the method is not shown here, so I still need to confirm that the value returned in the accepting path is filteredSource. Tests should cover these cases: a source with a non-zero start offset, mixed digit and non-digit input near the limit, and a replacement where dend is greater than dstart.